When a MessageSender instance is garbage-collected, the shared producer that all senders use is closed, but the sender still believes it is connected. Later sends then go nowhere. A collected instance should not break messaging for the rest of the application.

Right now `finalize` on MessageSender calls `g_usedProducer.disconnect()` directly. The producer is shared and static, so any instance the collector reclaims closes it for everyone. `g_isConnected` stays true. `MessageSender.disconnect()` probably clears that flag as well as closing the producer, though I want to confirm that. If it does, the next `sendMessage` skips the lazy connect and writes to a closed producer. I could drop `finalize` entirely. The smaller fix is to have it call the class's own `disconnect()`, so the flag and the producer stay in step, and the next send reconnects lazily as usual.

The existing lazy-connect test is the natural place to pin this. After the two sends, it should call `finalize()` on a fresh instance, send a third message, and check that "3" arrives after "1" and the data message. Because `finalize` throws Throwable, the test method has to declare Throwable rather than Exception. The final assertion that `g_isConnected` is false after `disconnect` still applies.